When the NAS send-data screen is destroyed without the user pressing back (for example, the system finishing it), the device dispatcher keeps its callback. Data that arrives for the NAS device afterwards still reaches the dead screen, and the screen is held in memory. Once the screen is gone, data should stop reaching it.

Today NasSendDataActivity registers a callback for devId with the dispatcher through sendDataPre. Judging by the test name, the unregister probably happens only on the back path, so any other exit leaves the callback registered. The dispatcher then holds the callback, and through it the activity. A later dispatch to NAS from cbDispatcher().extendDispatcher() still delivers into the destroyed screen. I am moving the release into onDestroy, calling sendDataPre.unregisterCallback(devId, callback) after super.onDestroy(), because every way the screen can end goes through onDestroy. Putting it in onPause or onStop would be wrong, since those also run when the screen only goes to the background. I still need to check that unregistering twice, once on the back path and once here, is harmless.

In the test I build the activity with Robolectric, passing device_id NAS in the intent, and drive it through setup, pause, stop and destroy without calling back. I then dispatch two bytes to NAS, idle, and assert that received() is 0. This pins down that destroying the screen alone is enough to cut delivery.